The accessors for a feature's state code are named setState2 and getState3. The names don't match each other and say nothing about what they hold. Every renderer, presenter and sidecar view reads them, so the unclear names confuse anyone tracing state logic. Give the pair one consistent, descriptive name across the codebase.

In CallStatusView the icon refresh compares the cached lastStateCode against getState3(), and lastStateValue and lastServiceType against their current values. When any of them differ it updates the caches, calls sidecar.showIcon with CallState.fromValue(lastStateCode), and writes the code back through setState2. Both methods live in BaseFeature and wrap the same state field: one sets it, the other returns state.getInt(). Their mismatched numeric suffixes hide that they are a get/set pair for the state code, which is a separate thing from getStateValue. I'll rename them to getStateCode and setStateCode. They are final in BaseFeature, so no subclass overrides them, and this is a pure rename with no change in behaviour.

The rename has to reach every caller in the same change or the build breaks. That covers BaseFeature.featureChanged, Feature's attach path, CallItemPresenter, DeviceFeatureController, SidecarDialPage, GraphicMenuScreen and its subclasses, and DirectoryScreen. A full compile plus the existing icon and lamp tests are enough to confirm nothing shifted. The one thing a test should pin down is that showIcon still fires only when the code, value or service type changes.